Session reminders only fire while the app is still running. They use an alarm that broadcasts to a receiver the app registers at runtime. If the user leaves the app or the system kills the process before the alarm time, the reminder notification never appears. Reminders should show up at their scheduled time even when the app is no longer running, because that is when they are most needed.

Today createNotification schedules a future reminder by lazily creating a static Reminder and registering it on the application context with an IntentFilter for the private REMIND action. The alarm's intent is then an implicit broadcast of that action, restricted to our package. A receiver registered at runtime dies with the process, so a reminder whose time comes after the app is gone reaches no one. That is the cause.

I will make Reminder a receiver declared in the manifest and address the alarm intent explicitly with new Intent(c, Reminder.class). The system can then start the process to deliver it. This lets me drop the REMIND constant, the static reminder field, the lazy registerReceiver and the IntentFilter import. The manifest entry has to be added and checked, and the class must have a public no-arg constructor.

Delivery into a fresh process has a knock-on effect. NotificationToSessionDetail can no longer rely on App.typeid having been set by a launcher, so it should read apptypeid from the stored app row. A test should schedule a reminder and check that the pending alarm targets Reminder. It should also fire that alarm into a cold start and confirm the notification is posted and opens the festival detail.